The item-use callback still works with the old play-model hit type and board API. Meanwhile the board view and its sibling callbacks now use the minesweeper cell type and the new panel builder. As a result, finishing an item animation no longer lines up with the rest of the board code. Item effects, the cell redraw, and releasing the busy state after a non-keepTurn action need to work against the current board model again.

Today ItemUseCallback stores a Hit and, when its tween finishes, does three things. It calls ItemEffects.apply with owner.board.getHits(). It redraws the cell via refreshCell(tile, tile.getCellIndex()). Unless keepTurn is set, it clears the board with setBusy(false). The owner's board field is now a PanelController.Builder, and refreshCell takes a Cell, so none of these calls match anymore. StartTurnCallback, ResultAnimationRunner and FloatingScoreAction are moving the same way. They use Cell, getItems(), getIndex() and withAnimation(true) as the busy toggle. I'll switch the field and constructor parameter to app.minesweeper.Cell and read the items from getItems(). The cell index comes from getIndex(), and the busy flag is cleared with withAnimation(false).

I'm not adding an adapter from Cell back to Hit. The siblings already talk to Cell directly, and a wrapper would only hide the mismatch. The keepTurn rule stays as it is: with keepTurn true, the board remains blocked for the follow-up action. Wherever ItemUseCallback is constructed still needs a look to confirm it now passes a Cell. ItemEffects.apply also has to accept the item list and a Cell. A test should check that after onFinish the target cell is redrawn at its own index. It should also check that the busy/animation flag is cleared only when keepTurn is false.